A PooledWorker recycled after its thread has already exited can still be put back in the idle pool. The next obtain then hands out a dead worker, and the task never runs. Recycling must never pool a finished worker, so the next task always gets a live thread.

Today the run loop decides to exit when state is neither 1 nor 3 and this is not idlePool. It makes that check outside any lock. recycle sets idlePool under the class lock, but only checks that the slot is empty. So there are two ways to get a dead worker in the pool. One is a worker recycled after its thread has returned. The other is a race in which the thread decides to exit just before recycle installs it. Either way obtain later returns a worker whose thread cannot be started again.

I'll make the exit decision under the same class lock as obtain and recycle, and record it in a private ended flag. recycle then refuses to pool an ended worker. A liveness check from recycle would still leave the window between the decision and the actual exit, and the flag under the lock closes it. AsyncLoader has the same pattern, so it gets the same fix. The test should let a worker's thread end by interrupting and joining it, then recycle it, and assert that a fresh obtain still reaches status 2.